The registration screen that asks for an SMS code and a new password is hard to read and review. Visibility, text-size units, orientation, gravity and keyboard type are all set with bare numbers, and the code leans on comments to explain what each number means. The password field on this screen also has a member whose name suggests a count of visible characters, which misdescribes what the setting does. The screen should read clearly using the platform's own names. Behaviour must stay exactly the same: same layout, text sizes, keyboard and password field.

Right now `RegisterSmsView` configures its views with raw integers. It makes `backButton` visible with `setVisibility(0)`. It sizes `tipView` and the finish button with `setTextSize(0, ...)`. It sets `inputLayout` to orientation 1 with gravity 17, and gives the SMS code field input type 2. Each of these except the finish button's text size carries a comment translating the number, for example "0 is View.VISIBLE" and "Unit 0 is COMPLEX_UNIT_PX". So the meaning sits in prose beside the call rather than in the call itself. The password input is set up with `this.passwordInput.visibleCount = 6`, a name that reads as "six characters visible". The assignment sits next to toggling the visibility checkbox, so it is easy to misread.

The fix is to write the framework constants the comments already name: `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_PX`, `LinearLayout.VERTICAL`, `Gravity.CENTER` and `InputType.TYPE_CLASS_NUMBER`. Their values are 0, 0, 1, 17 and 2, the same as the literals, so nothing changes at runtime. The new imports are `InputType`, `TypedValue` and `Gravity`; `View` is already imported. Once the constant is in the call, the translating comments become noise, so I drop them. I keep only the part that still adds something. The tip size comment still notes that the `dip2px` result is used as raw pixels. The input type comment still says the keyboard offers digits.

I could just keep the numbers and tidy the comments, but comments drift while constants are checked by the compiler. That is the better fix. The same cleanup is going into the sibling views, PhoneRegisterView, SmsCodeInputView, CustomToast and LoadingDialog, so this screen should match them. I am not touching the `-1`/`-2` layout parameter sizes or the packed colour ints such as `-34816` and `-1676288` here. They are a separate readability question, and changing them is not needed to make this screen say what it means.

For the password field, I rename the member to `mode`. It is a neutral name that doesn't claim a character count. What the value 6 selects is still unclear from this screen, so I keep the value exactly as it is. The field is declared on `PasswordVisibilityField`, so its declaration and every other read or write of it probably have to be renamed in the same change, or the build breaks. Any other screen that sets it needs a look too. A compile of the whole module is the first check.

As for edge cases, since every constant equals the literal it replaces, the only risk is a typo that picks the wrong constant. One example would be `View.INVISIBLE` instead of `View.VISIBLE`, or a dip-unit constant instead of `COMPLEX_UNIT_PX`. The second would scale the already-converted sizes a second time and make the text visibly too large. I need to compare each constant against the old number, not just against the old comment.

A test should pin the observable state after construction. The back button should be visible. `tipView` and the finish button should report pixel text sizes equal to `dip2px(16)` and `dip2px(20)`. The input container should be vertical and centred. The SMS field's input type should be the numeric class. The password input should have the value 6 under its new name, with its toggle checked.